The empty-settings info screen has stopped building. Several shared pieces it relies on have changed shape: the settings view model's authenticator setup, the shared back-icon resource, the settings field's action type, and the change-name dialog's field model. The fragment still calls them the old way. The other fragments that set up the activity's app bar are being brought in line at the same time. This screen needs to compile again and behave as before. The app bar should still be collapsed and not liftable, with the tinted back arrow, and the change-name dialog should still be prefilled.

Today `EmptySettingsInfoFragment` creates its authenticator in onCreateView by calling `contentSettingsUIViewModel.initAuthenticator` with a named `authType` argument. In `prepareAppBar` it collapses the activity's `AppBarLayout`, marks it not liftable, enables the collapsing title, and sets up the `NestedScrollView`. It then gets the back arrow via `SharedResourceManager.getBackIcon()` and tints it. `addFieldToFragment` switches on `field.getActionField()`. The change-name row builds a `ChangeNameDialogFieldModel` with `id`, `title` and `currentValue`. None of those call forms match the shared code now. The view model's parameter is `authenticatorType`, the icon is exposed as a `backIcon` property, the field offers an `actionField` property, and the dialog model takes `contentDescription`, `hint` and `value`. The fix is to follow those names and leave the behaviour alone.

The values passed stay the same. `authType` still goes into the authenticator-type slot. The field's `contentDescription` becomes the model's `contentDescription`. `dialogHint` becomes `hint`. The row's current text becomes `value`. I have to keep that mapping exact, because a mix-up between hint and value would still compile and would quietly show the wrong text in the dialog. I keep the `when` branches over `ActionField` and their casts as they are. Only the way the action field is read changes.

The `findViewById` calls, both on the activity and on child rows in the container, are probably seen as nullable now. Other fragments being reworked alongside this one (`AuthenticatorInfoFragment`, `SettingsFragment`, `EmptyContentListFragment`) assert them with `!!`. I'll do the same here for consistency. I could bind these views once into locals and cut down the repeated lookups. That would be a larger edit than needed, and it would break from the pattern the neighbouring fragments use. Asserting keeps the effect the same: if the activity layout lacks one of these ids, we fail right away at the lookup instead of going on with a half-set-up app bar. The row lookup for `layout_changing_settings_text_value` only runs for children whose contentDescription matches. A matching row without that text view would throw there, and I'm fine with that because every row of that kind is inflated from the same layout.

Other code needs checking. `SharedResourceManager.backIcon` may return the same drawable each time. Tinting it here also tints it for other screens, as it probably already did through the getter, so I'm not changing that. `ChangeNameDialogFieldModel`'s other users and whatever reads the dialog result should be looked at, to make sure the renamed fields are read in the same places.

Tests should check three things: the screen opens with the app bar collapsed and the tinted back arrow, each action-field kind adds its row, and opening the change-name dialog shows the field's dialog hint with the row's current text prefilled. After a name update, the matching row's text should show the new value.